The swap quote code is hard to read because its names say the wrong thing. The quote object calls the expected output "gasPrice", the slippage-adjusted minimum "discounted", the tokens "left" and "right", and the service fee "base". The quote finder keeps the user's amount in a field called "rpcUrl". The result handler names its slippage snapshot "generation". Anyone reading or changing the quote flow can easily misread which value is which. The names should say what the values mean. The quote and its display must behave exactly as they do now.

Today the result handler gets a FeeBreakdown back. It checks that the two spinner positions, a one-element int holder and the amount text still match the snapshot taken when the quote was requested. If they match, it stores the quote and shows three things. The first is the price, built from result.gasPrice and result.right.decimals. The second is a minimum row, built from result.discounted. The third is a "服务费 · 1%" row, built from result.base with result.left's decimals and symbol. The code works, but the names mislead. gasPrice is really the best route output that QuoteFinder picks. discounted is that output cut by slippage bps. left is the token spent and right the token received. base is the fee taken from total. The existing comments already have to explain this, such as the one saying that `left` is spent and `right` received. That is a sign the names are wrong.

I want names that follow the meaning, and I will change nothing else. In FeeBreakdown, base becomes serviceFee, discounted becomes minimumOut, and gasPrice becomes expectedOut. left and right become fromToken and toToken. items becomes path, remainder becomes swapAmount, and total becomes payAmount. The constructor argument discountBps becomes slippageBps. In this handler, generationHolder and generation become slippageHolder and slippageIndex. That fits what the comparison guards: a changed slippage choice should drop a stale quote. In QuoteFinder, rpcUrl becomes amountText, because it is the text passed to WalletUtil.parseAmount. I am keeping the constructor argument order and the field types the same. Callers then only need their references renamed, not reordered.

The alternative the code suggests is to leave the fields alone and add more comments, as was done for gasPrice and the fee row. That keeps the trap in place for every new reader, so a rename is better. The fee in FeeBreakdown is computed with ApprovalEncoder.baseOf. QuoteFinder already subtracts ApprovalEncoder.serviceFee(input) to get its minimum. I will compute the fee through serviceFee so both places use the same name. I still need to check whether baseOf and serviceFee return the same value, so the displayed fee and swapAmount do not change.

Other code depends on these names. QuoteTask reads total, discounted, left, right and items to build the Confirmation. Its local names lToken and rToken are swapped relative to meaning, and its approval flag is called z. I will rename those along with it, and keep the order passed to Confirmation as spent token, then received token. The code that builds QuoteResultHandler and QuoteFinder must pass the same values as before. Anything else that reads FeeBreakdown fields, probably the detail or confirmation screens, needs a search so nothing still refers to the old names.

Tests should pin down behaviour, not names. minimumOut for 3000000001 at 25 bps must still truncate to 2992500000. swapAmount must equal payAmount minus serviceFee. The handler must show expectedOut using toToken's decimals, for example 1234500000000000000 with 18 decimals as 1.2345. The fee row must use fromToken's decimals and symbol. A change in slippage, either spinner or the amount text must still discard the quote, run the refresh and show the "兑换参数已改变" message.